The analytics interface has misleading method names. Calls that send Baidu statistics events are named as if they stored settings. The one that marks a page being left looks like "save". The one that marks a page being entered looks like "remove". The plain one-off event looks like "update". The home-page entry logger looks like "clear", and the launch logger is just "start". Every activity and listener that tracks page enter and leave reads wrongly as a result. The methods should be renamed after the events they log, with no change in behaviour, so call sites are clear and the enter and leave pairs are easy to check.

Today `StatisticsRepository` implements `SettingsApi`, but none of its methods touch settings. `saveSetting` calls `StatService.onEventEnd`, `removeSetting` calls `onEventStart` and `updateSetting` calls `onEvent`. Each of these is guarded by `AppConfig.loggingEnabled`. `start()` logs event "1" unconditionally. `clearSettings()` reads the last open date from `AccountSession` and logs ids 2 and 3 when that date is blank, or ids 2 and 4 when it differs from today. On the same day it returns early without logging or storing. The problem is purely the names. The activities call `removeSetting` in `onInit` and `saveSetting` in `onDestroy`, which reads as the reverse of what happens. The interface comment about "removeSetting also takes a value" shows the names were confusing even to whoever wrote them.

I am renaming rather than wrapping the methods or adding an event-specific interface next to the old one. A rename keeps one interface, one implementation and one factory accessor (`settingsApi()`). It leaves no stale aliases for people to keep using. Each new name states the StatService call it maps to. The parameters become `id` and `label` instead of `key` and `value`. The bodies, the logging guard and the home-entry date logic all stay exactly as they are, including the internal calls that now go to the renamed single-event method.

Every caller has to follow. These include the coin, recharge, collection, history, lesson, resource and article activities, the outline fragment and both history click listeners. The launch and home screens that call the old `start()` and `clearSettings()` probably need updating too, and I still need to find them. Some comments refer to `trackPageEnter` and `trackPageLeave`, and it is unclear what those names point to, so they need a look. A test should pin each method to its StatService call, check that the three event methods do nothing when logging is off, and check that the home-entry logging emits 2 and 3 for a blank date, 2 and 4 for an older date, and nothing for today.